The adapter view holders, HistoryListAdapter's among them, cast every findViewById result explicitly, for example "as TextView". With the generic findViewById in current Android SDKs these casts are redundant, and they clutter the code and raise lint/compiler warnings. The view holders should read cleanly and build without those warnings, with no change in behaviour.

HistoryListAdapter's ViewHolder assigns five properties: four TextViews (tvHistoryAddress, tvHistoryDateTime, tvHistorySpeed, tvHistoryBatteryLevel) and a RelativeLayout (rlHistoryItemContainer). Each is set from view.findViewById(...) followed by an explicit cast. Every property already declares its type, so Kotlin can infer the generic type parameter of findViewById from the declaration. That makes the casts no-ops that the compiler flags as "no cast needed".

I'm removing the casts and keeping the explicit property types, because those types are what let inference work. The alternative, the findViewById<TextView>(...) form, would also compile, but it repeats the type for no benefit. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of the cast. GroupListAdapter and MenuListAdapter use the same pattern, so I'm cleaning their view holders up the same way. No new test is needed. A successful build without the warnings, plus the lists still binding as before, covers it.